Several data-binding classes map view ids to binding slots using bare integer literals such as 2131296875. These literals are opaque to readers, and they silently break the binding whenever the resource table is regenerated and ids shift. The id maps should instead point at the named view ids of the app's resources, so that the mappings stay correct and show which view each slot holds.

In NoticeFragmentBindingImpl, the static block fills sViewsWithIds with eleven hard-coded integers, mapped to slots 1 through 11. These are resource ids frozen at one build. If any resource is added or removed, aapt can assign different values, and then the SparseIntArray lookup quietly returns no slot for the real view. The field stays null or points at the wrong view, and nothing fails at compile time. The same literals recur in ActionGuideLayoutBindingImpl, JpkiFragmentProcessCompleteM0101Fa15BindingImpl, OperationGuideFragmentBinding, ImageTextBinding, BackgroundLayoutBinding, ScrollActionBinding and probably other files. I want to fix all of them together, so that a shared value like 2131296875 is replaced everywhere by the same name, scroll_view.

I will import jp.go.fentaro.mpa.R and replace each literal with the matching R.id constant. The slot indexes stay unchanged, so the generated field wiring stays the same. Regenerating the bindings would also work, but it is a larger change than swapping constants in place. The risk is the mapping itself: each literal has to match the right name. Some layouts use suffixed ids such as first_button_4 or second_button_3, and those need checking against the layout XML.

A useful test inflates each layout and asserts that every bound field is non-null and is the view carrying the expected id.